Some helpers in JsonUtils are written more verbosely than they need to be. fromJson and toJson store a throwaway mapper in a local variable before using it. arrayToJsonArray keeps its error text in an oddly capitalised local constant. Tidy these so they read plainly, without changing behaviour or the exception text callers see.

fromJson and toJson each create a new JsonMapper, assign it to a local named jsonMapper, and return the result of calling it on the next line. The local adds nothing, so I can return the call on the freshly built mapper directly. Each call still gets its own JsonMapper, so nothing about sharing or state changes. In arrayToJsonArray, the message "Not a primitive data: " lives in a final local called ExceptionMessage. Its capitalised name reads like a class, and it is used only once. Inlining the literal into the JSONException keeps the message identical and drops the misleading name.

I could instead hoist the message to a static constant or cache one shared JsonMapper. The first adds a field for a single use. The second would change instance lifetime, and I haven't checked JsonMapper's thread-safety, so I'll leave that alone. Nothing else should need to change. A test should pin down two things: that round-tripping through fromJson and toJson still works, and that passing a non-array to arrayToJsonArray still throws with the same message text.